The topic search results adapter overrides the RecyclerView adapter's view-type, create and bind methods directly, so the shared base recycler adapter's row handling is probably bypassed. It should plug into that base adapter the same way the other list adapters do, so topic rows build and bind correctly.

Right now SearchTopicAdapter overrides getItemViewType, onCreateViewHolder and onBindViewHolder from RecyclerView.Adapter. It always returns type 0, inflates item_search_topic with no parent, and binds topics.get(position) with the count and its fixed Chinese suffix. BaseRecyclerAdapter now probably keeps those framework methods for itself and calls item-level hooks instead. If I keep overriding the framework methods, whatever the base does there gets skipped. I could call super and layer my own logic on top, but that would split control between two places. Overriding getItemType, createItemViewHolder and bindItemViewHolder leaves the dispatch to the base. The row logic itself stays the same.

The same rename has already happened in SearchArticleAdapter, MoreTopicAdapter, TopicListAdapter, TopicClassifyAdapter and probably more adapters. One thing needs a look: whether the position the base passes into bindItemViewHolder is already item-relative, since I index topics directly with it. I also need to check that type 0 does not clash with any type the base reserves for itself. A test should check that the first row binds the first topic's data, and that the holder cast into SearchTopicAdapter$ViewHolder never fails.